The auto-scrolling news banner in the feed stops cycling once it scrolls off screen and comes back, and it can jump to a stale page after new data is bound. It should resume rotating from the page currently shown whenever it reappears, and restart cleanly from the first page on rebind.

Right now PagerHolder drives the banner by posting MSG_SMOOTH_SCROLL to mHandler, with the pager as the message object. It tracks progress in nextItem and pagerCount. Nothing reacts to the pager leaving or re-entering the window. When the holder scrolls away and RecyclerView detaches it, the chain of delayed messages either keeps firing at a detached view or is lost. On reattach nothing restarts it. Also, binding resets the pager to item 0 but leaves nextItem at its old value, so the next tick can jump somewhere unexpected.

I'll register a View.OnAttachStateChangeListener on the pager in the constructor. On attach, if the adapter exists, it refreshes pagerCount and syncs nextItem to pager.getCurrentItem(). Then it clears pending MSG_SMOOTH_SCROLL messages and posts a fresh one after DEFAULT_MSG_DELAY, so duplicate chains can't pile up. On detach it removes messages tagged with the pager. In bind, nextItem is reset to 0 alongside setCurrentItem(0). A test should detach and reattach the holder and check that exactly one scroll chain resumes from the visible page. It should also check that rebinding starts from page 0.